The app's ToastUtils keeps its toasts in static fields. Those toasts are built on whichever test application was active when they were first shown. Once the WeChat entry, share poster or web page tests have shown a toast, later tests in the same run reuse a toast tied to an application that no longer exists. Each test should start without toasts left over from earlier ones, so results don't depend on test order.

ToastUtils caches five toasts in statics: toast, toast2, errorToast, lockToast and normalToast. Under Robolectric every test gets a fresh application, but these statics outlive it. A toast made during WXEntryActivityTest stays bound to that test's context and gets reused by whatever test runs next. That probably explains toasts that misbehave or show up in the wrong place depending on order. Changing ToastUtils to rebuild its toasts per context would touch production code only to suit tests. So I'm adding an @After hook to each test class that shows toasts: this one, SharePosterTest and WebPagesTest.

The hook nulls all five fields. Before that, it idles the main looper for 300 ms so that any toast show or hide still queued runs first, instead of firing after the field is cleared. A test that follows should see a freshly created toast on its own application, and ShadowToast should report only that test's toasts. I'm clearing all five fields even where a test uses only one, because the next test might use any of them.